A mid-roll video ad that gets paused does not reliably resume. After the ad SDK pauses and resumes it, or the host calls pauseAd() and then startAd(), the ad can stay frozen instead of playing to its end, so the completion callback never fires and the host's playback stalls. Pausing and resuming in any order, from either the SDK or the host, should hold the ad and then carry it on to completion. Closing an ad that never left the idle state should also clean up fully, and a skip click should not crash if the ad item is already gone.

The pause and resume paths in this class call mMediaPlayer.pause() or mMediaPlayer.start(), but none of them updates mAdState. Each path is guarded by the state check, so pause requires State_PLAYING and resume requires State_PAUSE. After a pause the state still reads State_PLAYING, so every later resume sees the wrong state and does nothing. The player stays paused and onAdCompletion never comes. A second problem is that the message handler has no case for Event_StartPlay, so a host startAd() that is routed through the handler probably gets dropped. I plan to set mAdState right after each successful start or pause call, inside the try block, so that a failed player call leaves the old state in place. I also plan to add an Event_StartPlay case that calls handleStartPlay() only when the state is State_PAUSE, which matches the guard used for resume elsewhere. Keeping the state change next to the player call seems better than deriving the state from the player afterwards, because the rest of the class already treats mAdState as the source of truth.

Two smaller issues are in the same area. First, when closeAd() runs while the ad is State_IDLE, it only logs. It never goes through adRelease, so mInnerThr is left running. I plan to quit it and set it to null there. The non-idle path probably already releases the thread through adRelease, but that still needs a check. Second, in the skip-click path, mAd.isWarnerVideo() can throw if mAd has been cleared during a release. A null check avoids that and reports false instead.

The test should start an ad and wait for onAdStartPlay. It should then call onPauseApplied and onResumeApplied on the private mAdListener through reflection, follow with the host's pauseAd() and startAd(), and assert that onAdCompletion still arrives.